The video player can play the wrong channel. If a page of videos is requested for one channel while an earlier request is still waiting to run, the earlier request ends up fetching the later channel's videos. I want each page request to return videos from the channel it was made for. Several player behaviours also need tests so they don't regress. Pressing centre during a channel switch, before the new videos arrive, should open nothing. A single channel opened directly should show its name, and right should move to its next video. A new intent should play its video and keep playing after a pause and resume.

In VideoPlayManager, the GetVideos constructors don't keep the category on the task. They write it to the manager's own category_id field, and doInBackground reads that shared field. GetVideos is an AsyncTask, and these run one after another on the serial executor. A task can therefore be created, wait behind other work, and then run after a newer task has overwritten the field. Both tasks then query the newest category. Switching channels quickly, or asking for a page while another channel is being fetched, returns pages that belong to the wrong channel.

The fix is to give GetVideos its own category_id, set in both constructors, and have the background work read that field. Another option is to keep the shared field and pass the category through execute's varargs. But the constructor already takes the category, and the other per-request values, readed, from and index, already live on the task. Keeping the category next to them is the most direct approach. I still need to check that doInBackground, and anything it calls, reads the task's field and not the manager's. Any other code that reads the manager's category_id also needs a look, because it may have depended on the constructor updating it.

The test for this has to force the race instead of hoping for it. I plan to block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch. With the executor blocked, I call getVideos for "101" and then "103", so both tasks are queued before either runs. Then I release the latch. The handler runs on the main looper and copies each message with Message.obtain, because the original is probably recycled after handleMessage returns. Once two pages have arrived, the first video of the first page must have channel id "101" and the first video of the second must have "103". Without the fix, both would report "103".

The remaining tests cover player behaviour around the same flows. In the channel-switching test, I press centre right after DPAD_UP, before the new channel's videos have loaded. The assertions after that key stay the same as before: the new channel still plays and its name is still shown, so the early centre press must not open the list or disturb the switch. A second test opens VideoPlayerActivity directly with category_id "103", type false and channelName "今日焦点". It checks that the pop text reads "今日焦点 频道" and that DPAD_RIGHT moves from X10301 to X10302.

For new intents, I follow what the framework does: the controller pauses the activity, delivers an intent carrying youku_id X10304, and then resumes it. The player must switch to X10304. A further pause and resume must leave Playback.player really playing, so the resume path has to restart the video from the new intent and not stay stopped. The activity test starts from MainActivity, clicks the big player tile and builds the activity from the next started intent, so it runs the real launch path.

Edge cases I want covered are the page request that is still waiting when another channel is requested, and a pause that happens around newIntent. The latch test relies on the serial executor being shared by every AsyncTask. If some other task is queued, the test only waits longer, and the order of the two pages stays the same. Wait.until probably has to let the main looper run so the handler receives the messages, and I should confirm that it does.